The upgrade dialog's setup still casts every findViewById result explicitly to TextView or Button. With the generic findViewById these casts are redundant noise. Drop them so the code reads cleanly and matches the same cleanup being done across the other dialogs and fragments.

In DialogUpgradePro the dialog setup assigns messageText, lifeTimeButton, oneTimeButton and dayPassButton from findViewById with explicit (TextView) and (Button) casts. Because findViewById is generic, the field's declared type already drives the inferred return type, so the casts add nothing. The lookups, the ids and the dayPassButton.setVisibility(View.GONE) call that follows stay as they are. The same pass removes these casts in SelectTeeDialog, DialogFeedBack, DialogLoading, ScoreCardFragment and the legend dialog, so this file should match them.

The one risk is type safety. With a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checked cast on assignment. That still happens at the same line, as a ClassCastException, so runtime behaviour is the same. I only need the fields to be declared as TextView and Button, which the old casts do not guarantee, since they would also compile if the fields were declared as a supertype such as View. No test changes are needed beyond confirming that the dialog still inflates and that the day-pass button stays hidden.